The HTTP callback classes currently reference the OkGo library through unclear short names such as c_2, d_2, a() and b(). It is hard to tell which method handles errors and which handles success, or what response.a() returns. The callbacks should use OkGo's real public API names so the code is readable and maintainable.

PlainCallback extends com.lzy.okgo.c.c_2 and overrides a(...) and b(...), both taking com.lzy.okgo.i.d_2<String>. From the bodies, a handles failure: it reports a negative "what" code, starting at -2, and also runs when response is null. b is the success path: it reads response.a() as the body string and parses it with fastjson into BaseBean. These map onto OkGo's StringCallback.onError and onSuccess, which take model.Response<String> with body(). I switch to those names. I keep the logic exactly the same, because the only goal is readability.

DecryptedCallback has the same shape, so it gets the same renaming. HttpRequest has to change with them. It calls callback.a((d_2) null) for the offline case, which becomes onError(null). Its request chains and OkGo initialisation also use the same short names. Any other caller that invokes a()/b() on these callbacks probably needs a look. A test should confirm that onError(null) still reaches the listener and that a JSON body with error 0 still goes through the success branch.